The bottom bar's hint button identifies the hint item by a bare literal 1, both when it consumes a hint and when it shows the remaining count. Readers can't tell which item that is. The intent should be readable, and the two uses should stay tied to the same item.

Right now BottomBar passes the literal 1 to HintUser.useHint when the hint button is tapped. It passes the same literal to HintManager.getStore(context).findItem when it sets the button label. The comment above the label line says this is the same item the hint button consumes, but nothing in the code enforces that. The hint bar in HintBarFactory has the same pattern with useHintWithOptions and findItem. I'll replace the literal with a named HintManager.ITEM_1 constant in both places. The alternative is a local constant in each class, but that would just duplicate the magic number.

ITEM_1 has to be defined in HintManager with the value 1. Then behaviour doesn't change: the same item is consumed and labelled. HintBarFactory gets the same update so both bars refer to one definition. A test should check that tapping the hint decrements the same item whose count label the button displays, and that the label text matches before and after.